In the download list, tapping the row or action button of a download that is still waiting to start (Pending) resumes it rather than pausing it, so a queued download cannot be stopped from the list. A waiting download should pause on tap, just as a running one does.

The click handler in DownloadFragment works on items whose status is not Succeeded. For download_root and download_action it calls viewModel.pauseDownloading only when the status is Running, and every other state goes to viewModel.resumeDownloading. So a Pending item is treated like a paused or failed one and gets "resumed". The fix I want is to count Pending as pausable next to Running in that same condition, and to update the comment above it to say "running or waiting".

The facade's resume path currently calls DownloadManager.pause when it gets a Pending item. That looks like a workaround for this tap and probably should go once the fragment handles Pending itself. I still need to check what pauseDownloading does with a Pending item before I rely on it. A test should pin down three taps: a Pending item calls pauseDownloading, a Running item still pauses, and a Failed or Paused item still resumes.